When a book tap does not start a download, the library list stays covered by the progress overlay. This happens when storage permission has been withdrawn and a permission request appears instead. The list is then unusable. The overlay should appear only while a tapped book is actually downloading.

Right now `onBookClicked` makes `progressFrame` visible as its very first step, before it branches. The comment says the overlay lasts until the book opens or `downloadResult` hides it. That holds only for the path that calls `downloadServiceHelper.addPriorityDownload(module)`. Several other paths never produce a download result: the already-downloaded branch, the paid-category redirect to `openEvsaNexCategory`, and probably a branch that asks for storage permission. On those paths the overlay stays visible over the list. I will show the overlay inside the same `else` branch that queues the priority download, so showing it is tied to the one event that will hide it. I will keep the explanatory comment with it.

I would rather not add hide calls to every other branch. That would spread the bookkeeping around and is easy to miss when a new branch is added. A test should revoke `WRITE_EXTERNAL_STORAGE` and tap an undownloaded book. It should check that a `REQUEST_PERMISSIONS` intent is started and that `progressFrame` stays `GONE`. After granting the permission again, the same tap should still open the reader.